The request-manager wrapper overrides methods named s, w, B and V. These names say nothing about what the methods do, and they do not line up with the descriptive Glide API that the rest of the codebase now uses: Glide, RequestOptions.transform, placeholder, error. Callers should be able to use applyDefaultRequestOptions, asFile, downloadOnly and setDefaultRequestOptions and get the same AppRequestManager or AppRequestBuilder type back as before.

Today AppRequestManager overrides four RequestManager methods under the names s, w, B and V. Each one calls super and casts the result to AppRequestManager or AppRequestBuilder<File>. The other files moving with this work switch to the descriptive Glide names: c_2 becomes Glide, P0 becomes transform, x0 becomes placeholder, and so on. With those in place, these overrides have to name the methods they are really overriding. Otherwise @Override fails to compile, or the subclass stops covariantly narrowing the return types. So I rename s to applyDefaultRequestOptions, w to asFile, B to downloadOnly and V to setDefaultRequestOptions. I keep the synchronized modifier, the @NonNull and @CheckResult annotations, and the unchecked casts exactly as they are.

I am not adding adapter methods under both names. Keeping the short names as well would preserve two vocabularies and confuse callers. Any caller still using s, w, B or V needs a look and an update, and so do other overrides elsewhere in the file that may carry the same short names. A test should check that GlideHelper.with(...).asFile() and downloadOnly() return AppRequestBuilder<File>. It should also check that applyDefaultRequestOptions and setDefaultRequestOptions return the same AppRequestManager instance, so callers can keep chaining on the narrowed type.